The card detail screen builds its API request parameters as maps whose keys and values are nullable strings. This applies to the voucher-added calls, the checkout data request, the rewards lookup and the customer details fetch. Newer screens build plain non-null string maps for the same kind of POST request. The card detail requests should follow that convention. The request code would then share one parameter type across the app, and a missing value could not end up in a request without the compiler catching it.

Every request in CardDetailScreenFragment starts with HashMap<String?, String?>. I see this in both voucher-added handlers, in the block that reads delivery and resid from the "restaurant" preferences, in callGetRewardsMethod, and in getCustomerDetails. Everything put into these maps is either a literal like "VoucherAdded" or "MyAccount", or the result of toString(), such as restaurantID.toString(), loginSession!!.userId.toString(), subTotal.toString() and totalPrice.toString(). None of those can be null. The nullable types carry no meaning, and they let a careless future entry slip a null through without any warning.

The new activities build their params as HashMap<String, String> and pass them to dataViewModel.fetchDataPOST. That is probably the signature the view model expects now, or will expect once the other files move over. I would rather make this fragment match than keep a nullable overload or cast at each call site. Changing only the declared type in each of the five places keeps the edit narrow, and the entries stay as they are. One edge case is restaurantID. It comes from preferences.getString("resid", "") and so may itself be nullable. Calling toString() on a null String? gives the text "null" rather than a null value, so it still fits the non-null map. That behaviour stays as it is now, and I am not changing it here.

I still need to check the fetchDataPOST signature and any other callers in the project, so that everything compiles against one map type. No runtime behaviour should change. A test worth having would check that each of these requests sends the same keys and values as before. The voucher-added request, for example, should still carry action, store_id and customer_id.